The package-private field on DStyleSheet is called `index`, but it holds the namespace passed to `Names.instance.getTagId`/`getAttrId` and to `createDStyleSheet`. That name reads like a position in a rule list, and `DRuleList` does use a separate `index` for that, so the code is confusing. The field and its uses should say plainly that they carry the sheet's namespace. Behaviour must not change.

In CSSBuilder, `sheet.index` goes to `Names.instance.getTagId` when resolving a type selector and to `getAttrId` when resolving an attribute selector. It is also handed to `createDStyleSheet` for an @import child sheet, so the child uses the same value. DRuleList does the same when it builds a temporary sheet for an inserted rule, right beside its own `index` parameter, which is a true list position checked against `ruleCount`. Both meanings share one name there, which invites mistakes. I am renaming the field and the constructor parameter in DStyleSheet to `namespace`, along with the comment that says the value is kept exactly as passed.

This is a pure rename, so I am not adding an accessor or changing the type. Every reader must follow: the three uses in CSSBuilder, the one in DRuleList, and probably others that still need a search, such as DOM's factory. The compiler will catch any I miss. The tests need no new behaviour; existing selector and @import tests should still pass, showing the same value reaches the Names lookups.